The code that fills in the weekday header labels in MonthFragment is hard to follow. The seven weekday names are held in variables called s1 through s7, so a reader cannot tell which string belongs to which day without tracing each call. The same goes for the anonymous arg0 parameter in the search page click listeners. Please give these values descriptive names so the header code is easy to check and maintain. The calendar should look and behave exactly as it does now, including the one-letter labels for English.

The header code sets calendar2 to Sunday and then makes six calls to MessageFormatter.formatAndSetCalendar, each passing the next day constant, from Calendar.MONDAY through Calendar.SATURDAY. A final call formats calendar2 directly. From how the results are used, the first string goes to sundayLabel and is compared with "Sun", and the second goes to mondayLabel and is compared with "Mon". So each helper call probably formats the day the calendar currently holds and then moves it to the day passed in. That means s1 holds Sunday's name, s2 Monday's, and so on, with s7 being Saturday, formatted after the last move.

Nothing is broken. The problem is that the numbered names hide this shifted pattern. When a reader sees s1 next to Calendar.MONDAY, they naturally assume s1 is Monday, and that looks like an off-by-one bug in the English check and the label assignments. Naming each variable after the day it actually holds fixes this. Then the check becomes "sunday equals Sun or monday equals Mon", and each assignment pairs a label with the variable of the same day, which can be checked at a glance.

I also thought about restructuring the code, for example filling an array of labels in a loop or formatting each day directly without the set-then-format helper. That would remove the off-by-one look completely, but it changes how the strings are produced. I want this to be a pure rename with no chance of altering output. The helper and the order of calls stay exactly as they are. Only the local names change, and their uses in the comparison and the else branch change to match. The odd pairing remains: a variable named sunday sits next to the MONDAY argument. Now, though, the name says what the value is, and the argument says where the calendar goes next.

The edge cases are the same as before. The English test still looks only at the first two names. In locales where the short weekday format is not "Sun" or "Mon", the full formatted names still go to the labels. This all runs inside the branch before the outer else, which I am not touching.

The related cleanup is in the NextPageClickListener and PreviousPageClickListener onClick methods, where arg0 becomes view. Neither method body reads the parameter, so the rename has no other effect. A test should confirm that the header is unchanged. Under an English locale, the labels should read S and M and the single letters set for the other days. Under a non-English locale, each label should show its own day's formatted name, in order from Sunday to Saturday.